Our Robolectric tests check which screen launches next in several different ways. The TV tests use their own pair of helpers that compare class-name strings. The mobile tests write out a wait on the shadow application and then pop the started intent by hand, and one mobile class also has a private helper of its own. The result is duplicated boilerplate, assertions that read differently from suite to suite, and waits that are applied unevenly. I want one shared way, usable from every suite, to wait for the next started activity and check its target. It should still return the intent so tests can inspect its data or reuse it.

Right now the TV start/login test imports `next` and `screen` from `Tv` and writes each check as `assertEquals(TLoginActivity.class.getName(), screen(next()))`. When the intent has no component, such as the market link or the system settings actions, the TV tests read `next().getDataString()` or `getAction()` directly. The mobile tests do it differently. Some spell out `StandIn.idleUntil(() -> shadowOf(app).peekNextStartedActivity() != null)` and then call `getNextStartedActivity()`. `MobileStartTest` also calls a local `nextStarted()` that apparently returns a class name. That gives three idioms for one idea. I haven't checked whether `Tv.next` waits the way the mobile code does, so the suites may not even agree on timing. That is the real risk, because splash routing and crash restarts can happen after `setup()` returns.

My plan is to put the helper on `StandIn`, since every suite already uses it for `idleUntil`, `loggedIn` and the fake server. There will be two overloads. `nextStarted()` waits until the shadow application has a started activity, then pops and returns that `Intent`. `nextStarted(Class)` does the same and also asserts that the component's class name matches the given activity, then returns the intent. Returning the intent matters in the crash test: it currently does `Intent restart = next()` and checks the screen separately. With the helper, it becomes `Intent restart = nextStarted(TSplashActivity2.class)`, and that intent is then fed into `buildActivity(TSplashActivity2.class, restart)`. I'm choosing this over extending `Tv`, because `Tv` is TV-specific and the mobile tests would have to reach into a UI package to use it. I'm also not keeping the string-returning local helper, because a string can't carry extras or data.

Some edge cases need care. The class-less overload must not touch `getComponent()`, because the market and settings intents are implicit and have no component. If nothing is ever started, the wait should fail rather than hang. I need to check what bound `idleUntil` has before relying on it here. The helper has to consume the intent rather than peek it. Otherwise a test that checks two launches in a row would see the first intent twice. This applies to the language-then-home test, the session-expiry splash-then-login test, and the settings test that checks parental, then system settings, then wifi. The crash test clears started activities with `shadowOf(app).clearNextStartedActivities()` before relaunching, and I keep that as it is.

Beyond this file, the other TV tests (language/home and settings) switch their imports from `Tv.next`/`Tv.screen` to the new helper. `AppsNotificationCrashTest` drops its inline wait-and-pop pairs, including the one inside `validated`. `MobileStartTest` loses its private helper and its now-unused `Application` import. After that, `Tv.next` and `Tv.screen` may have no callers left. I still need to check the remaining TV tests before deciding whether to delete them. `Tv.card` and `Tv.press` stay in use.

The migrated tests themselves pin the behaviour down. Each expected destination in the TV tests is now asserted through the class overload, and each implicit intent still has its data string or action checked. The crash-restart test in particular exercises the returned intent being reused to relaunch the second splash, which then has to route to `TMainActivity`.